In the lesson and record sheet, tapping a lesson does nothing. The sheet should close and the piano screen should pick up the chosen lesson. Part of the problem is in the shared base class for binding-backed dialog fragments. Its close helper only works with one particular dialog type, so it cannot be relied on. Its binding is also not typed to the subclass's binding, and it leans on helpers with unclear names. Closing the sheet must work for any dialog.

Today `BaseBindingDialogFragment` is generic over `VB`, but it declares `binding` and `createBinding` with the bare `LessonBinding` type. Subclasses therefore never get their concrete binding type back. Back presses are wired only when the dialog is a `SheetDialog` with a non-null `controller`. `dismissDialog()` is silent unless that same condition holds, so the picker cannot close itself after a selection. The init block registers for an activity result through `c0_2(2)` and `LauncherCallback(this, 1)`. Both are unclear names that do not say what they request.

I'll build on the androidx types. The activity result registration becomes an explicit `RequestPermission` contract. It stays in `init` because registration has to happen before the fragment is created. Its callback is empty, and whether anything should react to the grant result still needs a look. Back handling goes through `ComponentDialog.onBackPressedDispatcher.addCallback` tied to `viewLifecycleOwner`, so `BackPressCallback` has to be an `OnBackPressedCallback`, which I must confirm. `dismissDialog()` becomes a plain `dialog?.dismiss()`. That works for any dialog and does nothing when there is none. I'm choosing this over keeping the controller check and adding more casts. `binding` and `createBinding` become `VB`, with `LessonBinding` aliased to androidx `ViewBinding`.

Subclasses need follow-up work. `LessonAndRecordFragment` has to override `createBinding(parent: ViewGroup?)` and use the `screenName` property instead of `getScreenName()`. Its item click should select the lesson on a view model shared with the activity, then call `dismissDialog()`. A test should check three things: tapping a lesson closes the dialog and records the selection, back presses reach the callback, and `dismissDialog()` on a fragment with no dialog does not crash.